The battery logging in the scenario base class reads its properties by passing bare integers (1, 2, 3) to BatteryManager.getIntProperty. Comments next to some of these calls try to explain what each number means, but most call sites have no comment. To know which property is read, a reader has to look up the numbers in the Android documentation. The code should say directly, at every site, which battery property it reads: current now, charge counter or current average. Behaviour and log output must stay exactly the same.

Today every battery measurement in BaseScenario passes a raw integer to getIntProperty. The instantaneous-current reads pass 2, and there are several of them spread through the scenario lifecycle. One extended block also reads the charge counter with 1 and the average current with 3 and logs them under "BATTERY-CONSUMPTION". Only the first current read and that extended block carry comments explaining the numbers. Every other site just says 2, so anyone reading it has to remember or look up that 2 is BATTERY_PROPERTY_CURRENT_NOW.

The cause is plain: the framework already defines these values as named constants on BatteryManager, and the code uses the literals instead. Nothing is broken at runtime. The constants are compile-time ints with the same values, so the compiled calls pass the same arguments. The cost is in reading and upkeep. Mistyping 2 as 3 would silently log average current instead of instantaneous current, and neither the compiler nor a reviewer would catch it.

I want to use BatteryManager.BATTERY_PROPERTY_CURRENT_NOW, BATTERY_PROPERTY_CHARGE_COUNTER and BATTERY_PROPERTY_CURRENT_AVERAGE directly at each call. The other option the code hints at is to keep the numbers and add the explanatory comment everywhere. That spreads the duplication further, and a comment can drift from the code. I could also factor the repeated null-check-and-read into a helper, but that goes beyond what's asked and changes the shape of several methods. I'll leave it alone for now. With the names in place, the comments that map numbers to names become redundant and can go. I'll keep the note on the first read that values are in microamperes, because the constant name doesn't carry the unit.

Edge cases stay as they are. The null check on the batteryManager field is untouched, so a missing manager still yields null and the log still appends "null". The StringBuilder text is unchanged, including " microamperes" and " Capacity : ". The constants need API 21, the same level as getIntProperty itself, so any site that calls the method already has them available. I should still confirm the file already imports BatteryManager, which it must since the field is typed with it. I should also grep for any remaining literal getIntProperty calls elsewhere in the class so none are missed.

There is little behaviour to pin down. A useful unit test would mock BatteryManager, let a scenario step run, and verify that getIntProperty is called with CURRENT_NOW, and in the extended logging path with CHARGE_COUNTER and CURRENT_AVERAGE. It should also check that the logged strings are unchanged, both when the manager is null and when it returns values.